The doc comment on the CANNOTUSEMAGIC effect registration is misleading. It says the entry is "named in lower case", yet the Java constant is upper case, and it compares against a field name rather than a registry id. It should plainly state how the ids differ.

The comment above CANNOTUSEMAGIC mixes two kinds of name. "Named in lower case" can only mean the registry id "cannotusemagic", since the field itself is all upper case. It then sets that id against CAN_DO_MAGIC, which is a Java field name, so the point about underscores compares unlike things. The useful fact is the naming mismatch between the two ids. I will reword the comment to say that the id "cannotusemagic" has no underscores, unlike "can_do_magic". Before I commit to that string, I still need to check that the can-do-magic effect is really registered under "can_do_magic".

This is a comment-only edit. The field name, the id passed to REGISTRY.register and the CannotusemagicMobEffect supplier all stay as they are. I am not renaming the id to match, because that would probably break references to "cannotusemagic" elsewhere. No test needs to change. At most, an existing check that the effect resolves under "cannotusemagic" should keep passing.